The Robolectric UI tests drive the app by calling performClick, setText and similar methods straight on views. These calls succeed even when the view is hidden, has no size, or sits outside the window where no user could reach it. A test can therefore pass while the screen it checks is unusable. Tests should act on a view only as a user could: scrolled into view, shown, sized, and within the window. They should fail with a clear message that names the view when it cannot be reached. This should cover plain buttons, text fields, long presses and rows in both kinds of list.

Today the shared test helper class holds waits, resets and a prefs accessor, but nothing that clicks or types: it idles the main looper, lets worker threads run, and clears the home host singleton and job queue. Every screen test clicks and types by calling the view directly. For example, the account tests call setText on each EditText and performClick on the sign-up, OTP submit and forgot-password buttons. The home screen tests click the floor picker, the Done button in the sheet, a Switch inside a RecyclerView row and a favourite button on a tile. None of these calls checks visibility, so a layout bug that hides or clips a control goes unnoticed.

I want one gate, `seen`, that every interaction passes through. It first idles the looper so layout runs. Then it calls requestRectangleOnScreen over the view's own bounds, since that is how a parent scroll container brings a child into view for a real user. It idles again and asserts three things: isShown, a nonzero width and height, and a global visible rect that intersects the root view's bounds. The failure message uses the resource entry name when the view has an id and resources, and falls back to toString otherwise. That way a failure reads as "sign_up is not shown" and not as an object hash. `seen` returns the view typed as V, so tap, longTap and type can chain performClick, performLongClick and setText on it.

Lists need their own handling, because a row may not exist until the list is scrolled to it. For an AdapterView I check the list itself, call setSelection, idle, and then take the child at position minus getFirstVisiblePosition. tapItem passes that row to performItemClick along with the adapter's item id. For a RecyclerView I call scrollToPosition, idle, and look up the holder with findViewHolderForAdapterPosition. If no holder comes back, I assert with a row-specific message instead of letting a null pointer exception surface. I considered asserting visibility only, without scrolling. That would fail tests on views a user simply scrolls to, which is wrong.

The 20 ms idle is a judgement call. It matches how the helpers already advance the looper and is probably enough for one layout pass. If a screen animates scrolling it may need more. The account tests keep their private type helper, because it also requests focus, but it now delegates to the shared type. The home tests swap performClick for tap, including on the dialog's Done button, whose root view is the dialog window. Other call sites, such as setChecked on the checkbox and NumberPicker.setValue, still bypass the gate and probably deserve a look later.

What the existing tests now pin down is that each control they touch is reachable on screen. A wrapped test fails by name when a view is gone, has no size, or is clipped out of its window. A recycler row that never binds fails with "row N is not in the list".